Logging calls across the codebase go through a Sentry logging helper whose class and method names (e0_2.d, e0_2.p, e0_2.o, e0_2.c) are cryptic. It is hard to tell a call's severity at a glance. Call sites should use the readable SentryLogcatAdapter with e/w level names, with the same tags, messages and exceptions.

In Dispatcher2's asset-loading path, an IOException while opening the asset is logged through e0_2.d with the "WebViewAssetLoader" tag, the path suffix and the exception. A WebResourceResponse with null MIME type, encoding and stream is then returned. The call is hard to read because nothing in e0_2.d says it is an error-level log. Other files use the same helper: .d and .c for errors, .p and .o for warnings, and in one place io.sentry.android.core.i0.d. I am moving all of these to SentryLogcatAdapter.e or .w so the level is obvious.

In this file I swap the import and change the single call to SentryLogcatAdapter.e. The tag, message and throwable stay exactly as they are, and so does the fallback response. The mapping is probably e0_2.d to e. I should confirm that SentryLogcatAdapter.e accepts a Throwable and still forwards it to Sentry breadcrumbs. A test should check that a failed open logs at error level with the tag "WebViewAssetLoader" and returns a response with a null MIME type.